Our custom dialogs no longer build against the updated QMUI dialog builder. The builder's content hook now expects the subclass to return the content view, and the parent it passes is a QMUIDialogView, not a plain ViewGroup. CopyParameterProgress, along with the other dialogs, must compile again and show its progress content as it does today.

CopyParameterProgress overrides onCreateContent as a void method that takes a ViewGroup. It inflates copy_parameter_view with attachToRoot set to false, calls parent.addView itself, then wires up tvMessage, tvCancel, the progress bar and a dismiss listener that removes the handler callback. The QMUI version we now depend on declares onCreateContent as returning a View and passes a QMUIDialogView parent. So the old override no longer matches the superclass, and the builder probably attaches the returned view itself.

I'll change the signature, import QMUIDialogView and return the inflated view. I have to drop parent.addView, because if the builder also adds the view, the second add will probably throw since the child already has a parent. I keep inflating against parent so the layout params are still resolved. The same change applies to every BaseDialog, BaseMenuDialog and builder subclass. A test should check that the dialog shows its content exactly once and that dismissing it still removes the runnable.